The page indicator measures itself too narrow when its width is wrap-content. The space it reserves between dots is smaller than the space it draws, so the trailing dots can be clipped. The measured width should match the drawn layout for any page count.

When the width spec is not EXACTLY, the measure code computes padding plus count times 2r for the dots. It then adds only (count − 1) times r for the gaps, plus one. With r 3, five pages and no padding, that gives 43. The drawing code probably places dots a full diameter apart, so each gap is 2r. If so, the view is short by (count − 1) times r and the last dots get cut off. I still need to confirm the spacing in onDraw before relying on this.

The fix is to make the gap term (count − 1) times 2r and to update the comment to the new example, 30 + 24 + 1 = 55. I am not touching the AT_MOST clamp, which still caps the result at the spec size. A single page adds no gap term, so its width is unchanged. A test should measure five pages at radius 3 with no padding and UNSPECIFIED mode and expect 55. It should also check that padding is added and that AT_MOST still clamps.